RegionalCallLogHelper still imports CallLogViewItem from the old app.dialer.data package, while the other call log helpers and formatters now use app.calllog4. Its mode 5 "AnswerMemo" checks also go through v90.k_2.E, a helper whose meaning is unclear. The class should compile against the same view item type as its siblings, and the answer memo checks should read plainly. Mode 5 results must not change.

In mode 5, getSecRecordSummary returns the path of the first record in the ItemList that v90.k_2.E accepts against "AnswerMemo/", or "" if none does. getAttachmentType returns R.drawable.answering_message_jp when the path matches "AnswerMemo", and otherwise -1 without falling back to the base type. The helper's name says nothing, and its false third argument reads best as "don't ignore case". So I'm writing both checks as a case-sensitive path.contains(..., false), which says what the code means. At the same time I'm moving the CallLogViewItem import to app.calllog4 to match the other helpers being migrated. The old class may still be used elsewhere, so I'm not assuming it's gone.

The two literals differ on purpose. The summary needs the trailing slash and the attachment check does not, so I'm keeping both exactly as they are. Tests should check these cases. An empty list and a list with no match both give "". When several records match, the first one wins. A lowercase "answermemo/" must not match. A non-matching path in mode 5 gives -1. Other modes still delegate to super.